When a returning user has approved the terms, has non-zero usage today and has accessibility enabled, relaunching the app opens the main screen. The intro activity then keeps setting itself up, which can start a second main screen. Only one main screen should open.

In the intro activity's setup, there is an early check: if SocialXSharePref.isTermsApprove is set, AppBlockUtils.getTodayUsageHours() is not 0L, and AppBlockUtils.isAccessibilityServiceEnabled passes, it calls AppBlockUtils.openMainActivity. Nothing stops execution after that call, and the comment itself says the pager is still built below. Because of this, the rest of setup keeps running on a screen that is already being left. That is probably how a second MainActivity start gets queued on a returning launch. The simplest fix is to return right after openMainActivity. That makes it a real early exit, which is what the comment already claims. I'll drop the "pager is still built" note from the comment. Adding an else branch around everything below would change a lot more code for the same effect.

I still need to check whether anything after the check must run even on this path, such as the DYNAMIC_LINK handling logged just above. The logging itself runs before the check, so it is not affected. For the test, I'll extend the wizard test. After a new user finishes the wizard, a second start() should report MainActivity as the next started activity, and nothing after it. That pins down that exactly one main screen is opened.